After an OSS file upload succeeds, the loading dialog stays on screen and the user is left staring at a spinner. The dialog should close once the upload finishes successfully, so the app does not look stuck.

In OssUploader, App.oss.asyncPutObject reports completion through OSSCompletedCallback. Today onSuccess only logs the object key and passes the file name to callback.onUploadSuccess. Nothing there closes the progress dialog, so it stays up after a good upload. The callback probably runs on an SDK worker thread, which means I cannot touch the dialog directly from inside it.

I will post DialogUtil::dismissDialogSafely to a Handler on Looper.getMainLooper() at the start of onSuccess. That keeps UI work on the main thread and does not hold up the caller's callback. I could instead make every caller dismiss the dialog in onUploadSuccess, but that repeats the same code at each call site. The "safely" variant should cope with a dialog that is already gone or with a finished activity, though I still need to check that. The failure path probably needs the same handling too. A test should check that after a successful upload the dialog is dismissed and onUploadSuccess still gets the key.